The Swing view tests repeat the same boilerplate in every file. Each one builds a window inside an event-thread lambda, calls setVisible, and returns it. Each one also wraps a button's doClick in an onEdt block that returns null. This noise hides what each test is checking. Opening a view and pressing a named button should each take a single call.

Right now ViewTestSupport offers onEdt, which runs a Callable on the event thread and returns its result, plus the component lookup and message-dialog helpers. Every view test writes its own onEdt lambda that constructs the view, makes it visible and returns it. For button presses, the tests cast component(view, name) to AbstractButton or JToggleButton inside an onEdt block that returns null. The UXorBranch tests even keep private ok() and field() helpers just to hide this.

I'll add a helper that takes a Callable creating a Window, builds it through onEdt, then calls setVisible(true) on the event thread with invokeAndWait. A second helper looks up an AbstractButton by name and calls doClick through invokeAndWait. Because JToggleButton is an AbstractButton, one helper covers both button kinds. Since the clicks still happen synchronously on the event thread, existing assertions and closeMessageOf keep working. The test classes then switch over and drop their private helpers. The view tests themselves act as the check that nothing changes.